The push receiver tests build MainActivity instances and never tear them down. These activities stay alive after a test ends. Later tests in the same run fire events, and the leftover activities keep hearing them and react to them. That can make tests interfere with each other or fail depending on the order they run in. Each MainActivity a test creates should be shut down when that test finishes, so that no test's main screen reacts to another test's events. The award tests have the same problem.

Today PushReceiverTest creates MainActivity in three places. The map-marker test calls setup, and the two notification-opened tests call create with the Intent the receiver started. Each time it calls Robolectric.buildActivity and drops the controller. tearDown only stops the LocationManager instance and the BackendServer. The activities are never destroyed. Whatever listeners or subscriptions MainActivity sets up probably stay attached across tests, so later pushes or location events can reach a stale activity.

My fix is to keep a handle on every MainActivity this class builds. I'll add a small helper that builds the controller from an Intent, records it in a list, and returns it. null stands for the plain launch. tearDown then destroys every recorded controller before it stops the location manager and the server. I'm using a list and not a single field, as AwardTest does, so it handles however many MainActivity instances one test builds. It also means no test has to remember to clean up by hand.

There is one edge case. Two of the tests only call create, so their activities never reach resume. I'm calling destroy directly and not walking through pause and stop the way AwardTest does. Calling pause on a created-only activity is probably an illegal transition, while destroy should work from both states. I still need to confirm that with the Robolectric version in use. The AwardListActivity built in the notification test is left alone. The concern is MainActivity hearing events, and nothing here shows AwardListActivity listens for them.

AwardTest gets a matching change. It keeps its one MainActivity controller in a field and pauses, stops and destroys it in tearDown if it was created. The tests themselves keep their assertions. What they should pin down is unchanged: markers appear, the opened award notification routes to AwardListActivity, and the 1001 notice starts nothing further. The new guarantee is that each test's outcome no longer depends on activities left over from tests that ran before it.